The icon button's data-binding class does not build against the androidx data-binding library. Its constructor does work before calling the base constructor, its field-change hook does not match the library's method, and it sets text through a local helper rather than the library's TextView adapter. It should compile, override correctly and behave as before, consistent with the other binding classes being aligned the same way.

Today the public constructor of IconButtonBinding2 stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with bindings[1]. Java requires super to be the first statement, so this cannot compile. Calling mapBindings inline inside the super arguments would not work either, because the constructor body still needs the same array for slot 0 to clear the root tag, and mapping twice would walk the view tree twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That keeps one mapping call and one array, the same shape the address and toolbar bindings already use.

onFieldChange currently declares (int, int, Object), which does not match ViewDataBinding's (int localFieldId, Object object, int fieldId), so @Override fails. Reordering the parameters fixes that, and it still returns false. The text call switches from app.binding.TextBindingAdapter to androidx's TextViewBindingAdapter.setText, as in the sibling bindings, so there is one text adapter across the project. I still need to check whether the old helper treated a null label differently. A test should build the binding on an inflated layout and check three things: the view tags are cleared, setting the label under dirty bits 0xC updates the button text, and onFieldChange returns false.